The click listeners for the answer list and other list screens import their adapter base types and logger under short, opaque package paths such as d.g.a.a.a.c.a_2, g_2, j_2 and d.n.a.e_2. These names say nothing about what they are, so the code is hard to read and maintain. The listeners should refer to the list-adapter library's item-click listener, adapter and view-holder types, and to the logging library, by their real, readable names. Click behaviour must not change.

AnswerItemClickListener extends a_2 and overrides e(adapter: g_2<*, *>, view, position). It casts viewHolder.a to j_2 to get the parent row's layoutPosition and logs through e_2.a. The names are opaque, but their roles are clear from use: a_2 is the item-click listener base, g_2 the quick adapter, j_2 the base view holder, and e_2 the logger. I plan to import them under their readable library names: OnItemClickListener, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and Logger from com.orhanobut.logger. The same swap goes into the commentary ball and batsman listeners, the match, match-official, tournament and player listeners, and more files beyond those. A partial swap would leave mixed types that don't line up, so it has to cover every file at once.

I'm only renaming types, not behaviour. The override names e and a, adapter.c() and listAdapter.e() stay as they are, because the library's methods are still reached through those short names. Adding readable aliases for them is a separate step. The inner parentHolder shadowing and the log texts ("Anwer adapter", "REsult adapter ") also stay. The real check is that the project still compiles and that the override signatures still match the base class. It is also worth a tap test: tapping a PollAnswerAdapter row should still resolve the parent element through layoutPosition at tap time, and tapping a PollResultAdapter row should still only log.